On the points record screen, a failed request only shows a toast. The refresh or load-more spinner keeps spinning, and the page counter drifts, so a retry skips a page. Pull-to-load-more also stays available after the last page. A failure should stop the spinner and leave paging correct, and load-more should be offered only while more data can exist.

Today the success handler calls mAdapter.loadMoreEnd() when a page has fewer than 20 items and loadMoreComplete() otherwise. It then finishes the refresh spinner for page 1 and the load-more spinner for later pages. That adapter state doesn't reach mRefreshLayout, which apparently drives its own load-more gesture, so the gesture stays enabled after a short final page. I'll toggle setEnableLoadMore on the layout in the same branches: false when the page is short, true when it is full. A full page of exactly 20 keeps one more request allowed, as the existing comment notes.

onGetPointsRecordFail only toasts, so the spinner never stops. I'll branch on pageNum as the success path does. For page 1 I finish the refresh with false. Otherwise I decrement pageNum and finish the load-more with false. The decrement is probably needed because the load-more path increments pageNum before requesting, so a retry should ask for the same page again. That assumption needs checking against the load-more listener. A test should pin three things: a failed page-2 load leaves pageNum where it was and stops the spinner, a failed refresh stops the refresh spinner, and a short page disables load-more.